The protocol detail screen routes events on bare integers. The fragment handles activity result code 308 and uses input field ids 1–4 and button ids 0–2. The list generator that creates these items, the adapter that maps them to view types and the input view holder each repeat the same literals, and comments are all that explain them. If any of these numbers drifts in one place, the wrong presenter call runs or the wrong view type is picked, and nothing catches it. I want every place to share one named definition of each id, so that the meaning is clear and consistent and behaviour stays exactly as it is today.

Today ProtocolDetailInfoFragment switches on raw integers. The activity result code is 308, which leads to onDisputeSubjectResultReceive. Input field 1 triggers presenter.onDisputeSubjectClick, and text changes on fields 2, 3 and 4 go to setUserName, setPhoneNumber and setEmail. Buttons 2, 1 and 0 call share, download and pay. The same numbers are produced elsewhere. The generator builds Button(0), Button(1) and Button(2) and passes 1 for the dispute subject field. The adapter's view-type lookup compares against the same literals, and the input view holder picks the keyboard type and the Done action from ids 2 and 4. The only thing tying these together is comments such as "Button ids start at 0, unlike InputField ids, which start at 1." That is the real problem: a contract spread across several classes with nothing to enforce it.

My plan is to add small constant holders under the protocol_detail_info entities package, one for button ids (PAY, DOWNLOAD, SHARE) and one for input field ids (DISPUTE_SUBJECT, USER_NAME, PHONE_NUMBER, EMAIL). The request code goes in a shared screen RequestCode class. I'm using static final ints rather than an enum. The InputField and Button constructors already take ints, and switch statements need compile-time constants for case labels, so ints fit without touching the entity classes or how they are serialised. The values have to stay exactly the same as today: PAY 0, DOWNLOAD 1, SHARE 2, fields 1 through 4, and 308 for the dispute subject request. That keeps the mapping unchanged.

The same pass touches every producer and consumer: the generator, the adapter, the view holder and this fragment. In the generator, protocol status checks against 0, 1 and 2 get named too. The code treats them as not confirmed, unpaid and paid, and the values stay as they are. Whoever launches the dispute subject screen with 308 should probably use the same constant, which still needs a look. The dispute subject switch has no break, which is harmless because it is the last case. I'll leave that alone.

A test should pin the constant values to the old numbers. It should also check that the generator's items land on the right adapter view types and that each button id reaches the matching presenter call. For a not-confirmed protocol, fields should be enabled; for an unpaid one, disabled.